The device settings presenter no longer lines up with the remote-config and alarm-output APIs it depends on. It imports RemoteConfigTask from an old package. It implements a callback interface and method whose names no longer match. It also asks AlarmControlManager to re-query outputs through a method name that has moved on. The presenter needs to compile against the current API again, so that remote config results and alarm output refreshes reach it after the three-mode and switch-mode operations. No behaviour should change.

Today DeviceSettingsPresenter2 imports RemoteConfigTask from the remoteconfig package and implements its nested Callback through onRemoteConfigReady. That handler records remoteConfigResult and remoteErrorCode from the result, IO counts and alarm-box arrays. After a three-mode result and after a switch-mode result are stored on alarmOutInfo, the presenter calls AlarmControlManager.queryAlarmboxOutputs(device) to refresh the outputs. Related code is being brought into line in the same sweep. The hard-disk helper and its listener get new names, and the white-light presenter moves from an unclear helper to CollectionsKt.firstOrNull. This presenter is one of the files still written against the old names.

My fix is a straight rename, not an adapter or a wrapper. I point the import at app.ralvovia.RemoteConfigTask and implement RemoteConfigTask.RemoteConfigCallback. I rename the override to onConfigLoaded and keep the same parameter list: result, ioCount, hasFlash, the two alarm-box counts and the two ArrayList<Integer> arrays. The @Override annotation then makes the compiler check that the signature matches exactly. Both queryAlarmboxOutputs call sites become queryAlarmOuts with the same device argument. The bodies stay untouched, including the result != 0 branch that sets remoteConfigResult to false and stores remoteErrorCode, so behaviour carries over. A bridging shim is not worth it here. It would keep two names alive for one concept, and the other files in this sweep also rename outright.

I still need to confirm that whatever registers this presenter with RemoteConfigTask now takes the new callback type. I also need to check that queryAlarmOuts takes a single device argument, just as the old method did. A test should confirm two things. First, a non-zero result passed to onConfigLoaded sets remoteConfigResult to false and stores remoteErrorCode. Second, after each mode-setting completion, AlarmControlManager receives exactly one output query for the device.